The channel preview keeps playing when the user presses Home and the app goes to the background, so audio carries on from an app nobody is looking at. The preview should pause while the app is stopped and resume when the user returns.

PreviewPlayer holds an ExoPlayer. A DisposableEffect keyed on Unit releases the player only when the composable leaves the composition. A url-keyed coroutine stops, clears and reloads the player. Nothing reacts to the activity stopping, so on Home the composition stays alive and the player keeps going. I want to tie play and pause to the lifecycle start and stop events. LifecycleStartEffect keyed on the player calls play() on start, and onStopOrDispose pauses it, which also covers disposal. The full-screen PlayerScreen gets the same treatment, except it remembers whether the user had paused, so it does not auto-resume. The preview has no user pause, so it can always call play() on start.

The release effect and the url logic stay as they are. For tests, I add a helper that finds the single PlayerView in the activity and checks playWhenReady. It asserts true before stopping, false after pause().stop(), and true again after start().resume(). It runs in the live preview test and in the search-to-player test.